The style parameter in the PagerStrip layout helper is still typed as the old TextStyle. Across the UI code, style parameters now take FieldMap instead: ButtonBarLayout, BaseComponent, CalendarView and the Item base class already do. This file therefore no longer fits its subclass or its callers. PagerStrip's overrides and its selectItem signature need to match the rest of the codebase so everything compiles together again.

PagerStrip still declares TextStyle on five methods: selectItem, and the overrides updatePadding, acceptsChild, readAttributes and applyAttribute. Elsewhere the code now passes FieldMap. Item holds a FieldMap style, BaseComponent.setAttributes takes FieldMap, and ButtonBarLayout overrides selectItem and readAttributes with FieldMap. As long as the parent keeps TextStyle, those @Override annotations in ButtonBarLayout fail, and the helper's own overrides no longer match Helper's signatures, which have probably been moved to FieldMap as well and still need a look.

The fix is a straight type rename in the signatures. The bodies forward style to host or super, read properties from it as readAttributes does, or ignore it, as acceptsChild does when it only checks instanceof SelectionContainer. So no logic changes. I keep selectItem returning the style type too, now FieldMap, so the ButtonBarLayout override stays covariant-compatible. I won't add an adapter or overloads that keep TextStyle alongside FieldMap, because that would create ambiguous overrides. I still need to confirm that host's updatePadding and applyAttribute accept FieldMap. I also need to check whether any other code in this file references TextStyle, for example in readAttributes, which reads properties 4 and 5. The real test is that the project compiles. A light check should confirm that readAttributes still sets the column count and sizing modes 1, 2 and 3 from a FieldMap the same way it did before.